In the refund application screen's startup code, the two intent extras are read into locals with unclear names: `str` and the snake_case `refund_id`. Rename them so each local says what it holds and follows Java naming. The behaviour must stay exactly the same, so later readers aren't misled.

In `initViewModelCompleted`, the activity's intent is read for "key_cart_info_id" and "key_refund_id". Each value is passed to `setCartInfoId` or `setRefundId` only when `TextUtils.isEmpty` says it is non-empty. The locals are called `str` and `refund_id`. The first tells nothing about its content. The second breaks the camelCase used elsewhere, such as `setCartInfoId`. The existing comment says empty extras leave the ids null and that they go to `getRefundMsg` unchanged. A reader has to work out which local matches which id.

I am renaming them to `cartInfoIdExtra` and `refundIdExtra`. The suffix marks them as raw intent values, not the view model's stored ids. The keys, the emptiness checks and the setter calls all stay the same, so nothing else needs to change. Because the change is only a rename, no new test is needed. An existing check that both ids are set from non-empty extras and left alone for empty ones should still pass.